When the function-plot design action fails before its temporary function exists, for example when it is run on a feature of the wrong kind, the user gets a NullPointerException from the cleanup instead of the real error. That hides what went wrong. The original exception should surface unchanged.

The plot action creates a temporary function in pendingFunction, plots it, and then a finally block removes it. The cleanup reads pendingFunction.eContainer() and pendingFunction.tag() without checking for null. If createFunction throws, or the re-entry check throws first, pendingFunction is still null. The cleanup then throws a NullPointerException, and that replaces the exception already in flight. The comment there admits this.

I'll put the whole cleanup under a pendingFunction != null check rather than catching exceptions. If nothing was created, there is nothing to remove, and the first exception propagates as is. Inside the check the order stays the same: take the container and tag, null the field so getTarget stops returning the function, then remove it by tag.

Tests should pin three things. A run on a non-function feature (a DomainFeature) throws ClassCastException, not NPE. A normal plot still removes its temporary function and leaves the existing functions alone. getTarget afterwards returns the original feature.